This coupon-picking screen no longer builds against the shared code it depends on. It still uses the old names for the parts service's discount-config call, for the "dinghuo" entry on PercentageResponse, for the base activity's log tag and for the toast helper. The screen needs to work again with the current names. It should keep loading the order's discount ceiling, show "订单优惠上限 … 元", clamp any coupon already chosen, and toast the error on failure. Checkout with coupons depends on this screen.

Today loadDiscountLimit reads the parts service's `percentage` accessor and takes `dinghuo?.percentage` from the PercentageResponse. It multiplies allPrice by that value as a Long, then divides by 100 with HALF_EVEN rounding, keeping the product's scale. It logs with `logTag`, and on failure it calls `activityContext.showToast(...)`. The shared layer has probably moved underneath this screen. The config request now seems to be `selectConfig()`, and the response field is spelled `Dinghuo`. Why that field is capitalised is unclear, so I'll confirm it on PercentageResponse. The log tag appears to be `TAG`, and the toast helper looks like a plain function that takes the context first. The other activities are getting the same `logTag` to `TAG` swap, so this is one coordinated rename, not a local fix.

The least risky route is to follow the new names exactly and leave the arithmetic alone. I could wrap the old names in local aliases, but that would keep two vocabularies alive across the project. When `Dinghuo` or its percentage is null, the value still falls back to 0, so maxDiscount becomes 0. `toLong()` still drops any fractional percentage, and I'm not changing that here. The observer keeps `onSuccess(bean: PercentageResponse?)`, so I need to confirm that `selectConfig()` still emits PercentageResponse and fits `RxUtil.normalSchedulers<PercentageResponse>()`.

The event handler for NOTIFY_ACTIVITY_COUPON_ID also logs with the tag, so it switches to `TAG` too. A test should pin the limit calculation. With allPrice 250.5 and percentage 10, maxDiscount should be "25.0", and a missing `Dinghuo` should give 0. It should also check that a failed request toasts the server's errMsg, or the fallback text when errMsg is null.